The text-editing screen's setup code is cluttered and inconsistent. Every view lookup carries a redundant cast. Some locals are misspelled, such as "backgoundBitmap", or named cryptically, such as "arg2" and "im". The initial font path is written out as a literal while the list handler builds the same path from shared pieces. The permission check compares against a bare 0. I want this cleaned up so the class reads consistently and is easier to maintain. Behaviour must stay exactly the same: the same views, the same starting font, the same background asset and the same permission request.

Right now onCreate wires up its views with explicit casts such as (FrameLayout), (SeekBar), (LinearLayout), (ImageView), (TextView), (EditText) and (HorizontalListView). The font adapter's getView does the same with view.findViewById. Because findViewById is generic, every target type is inferred from the field or local it is assigned to, so the casts add nothing. Dropping them across the board is purely mechanical. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. It probably does, but it needs a check before I rely on it.

The naming problems are local. "backgoundBitmap" is a typo, and "id_background" breaks the camelCase used elsewhere, so I rename them to backgroundBitmap and backgroundId. In the font list's onItemClick, the parameters arg0 through arg3 become parent, view, position and id, matching the AdapterView.OnItemClickListener signature. After that, selectedFontIndex = position reads naturally. The existing comment about building "font/font" + index + ".ttf" still holds. saveBitmapToFile's parameter "im" becomes bitmap. All of these are scoped to a single method or lambda. The view parameter name does not collide with anything used in the listener body, which only touches position, selectedFontIndex, fontAdapter, Typeface, getAssets(), NAME_FOLDER_FONT, ST_NAME_FONT, FORMAT_FONT, its local type and previewText.

The initial typeface is built from the literal "font/font" + selectedFontIndex + ".ttf". The click handler already uses NAME_FOLDER_FONT + ST_NAME_FONT + position + FORMAT_FONT. I switch the initial load to the same constants so the two paths cannot drift apart. Going the other way and inlining literals in the handler would throw away the shared definition, so I reject that. The comment in the handler says the path is "font/font" plus index plus ".ttf". Before I treat the swap as behaviour-neutral, I need to check that the three constants actually concatenate to exactly that. The starting index stays 19.

In loadAssetBitmap, the temporary bitmap local is only returned, so I return BitmapFactory.decodeStream directly inside the try-with-resources. Returning from inside the try still closes the stream, so resource handling does not change. The permission helper compares permissionState against 0. PermissionChecker.PERMISSION_GRANTED is 0, so using the named constant reads better and keeps the same condition: request storage permission whenever the state is anything other than granted.

Nothing outside this class should need to change. The renamed identifiers are all locals or parameters. saveBitmapToFile keeps its name, signature and return behaviour; only its parameter name changes. The layout IDs, the intent extra key "id_background_behind_text" and the asset path "Background/background_" + id + ".jpg" all stay as they are.

Since this is a refactor, tests should pin down behaviour that must not move. Launching the activity with a given background id should still load the matching background asset and set it on backgroundImage. The preview text should start with the typeface from font index 19. Tapping a font row should set selectedFontIndex to that position and apply the matching font file. With storage permission denied, the helper should still trigger requestPermissions, and with it granted it should not. A compile check on the target SDK covers the removed casts.